The splash screen asks only for read access to external storage, yet it saves resized frames into external storage. On devices that grant read but not write, preparing the frames cannot work. The splash should ask for write access before it prepares anything. If the user refuses, it should say it cannot play without permission and stay on the splash. Tests should describe this behaviour.

Right now initFiles, on SDK 23 and up, checks READ_EXTERNAL_STORAGE and requests it if missing. Otherwise it starts PrepareFilesTask. That task decodes each frame not yet resized from the assets, scales it, and saves it under Environment.getExternalStorageDirectory(). Writing there needs WRITE_EXTERNAL_STORAGE, so checking only read access is the wrong gate. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. Asking for both permissions seems unnecessary, because write grants cover the storage group. The manifest probably needs the write permission declared, and I still need to check that. While I'm in the frame loop, the stream from am.open is never closed. I'll keep it in a variable and close it after decoding.

The tests have to follow the new gate. The granted test and the shared prepareFrames helper should grant write. The helper should also wait until the splash is finishing before it takes the next started intent. The old denied test becomes a case where read alone is already granted. That pins down the important edge: read access alone must still trigger a request for write. A denial must then show "Cannot play without permission." and keep the splash in place. The launch test in Start also grants write.